The helper classes in com.garvetix.RequestNetwork, including UplanRequest's getUPlan and getTicket, are written against types and methods with unclear names: f_2, g, a_2, and chained calls that are all just a(...). Nobody can tell from reading them what kind of stream they return or what each step does. Callers face the same problem when they handle the results. These helpers should use the standard RxJava 2 and Reactive Streams vocabulary, returning Flowable results, so their intent is obvious and callers can work with them in familiar terms. Every call must behave exactly as it does now.

Today getUPlan takes the UPlanRequest and passes it to f_2.a, which looks like a one-item source. It then calls .a with an anonymous g whose apply returns an a_2. Inside apply it creates RequestService through ApiClient.getInstance(), calls getUPlan with the apply argument, which shadows the outer parameter, and passes the result through .a(RxSchedulersHelper.io_main()). getTicket follows the same shape with GetTicketRequest. From how they are used, the first a probably means "just", the second means "flatMap", and the last applies a transformer, while g is a function and a_2 a Publisher. Because the same a name covers three operations, the code is hard to read, and that is what I want to fix.

I will write these as Flowable.just, flatMap with a Function returning Publisher, and compose. The structure suggests a shorter option: return the service call directly and drop the just/flatMap wrapper. I am keeping the wrapper. It defers ApiClient.getInstance().create(...) until subscription, and creates the service on each apply, so nothing is sent before anyone subscribes. Rewriting it would change timing, not just names. The shadowed parameter stays as well, and the comments about it still hold. getUPlan and getTicket remain independent, with nothing chaining one to the other.

This only compiles if RequestService's getUPlan and getTicket return Flowable, and if io_main() returns something compose accepts for Flowable. Both still need a look. Callers that store these results under the old type also need updating. The sibling helpers, RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest and FindLoginPwdRequest, use the same pattern and get the same treatment. A test should pin down three things: each helper emits the service's response for the argument it was given, no request goes out before subscription, and each subscription creates the service again.